The audio list shows tracks from both external storage and internal storage. Songs that come from internal storage never show their album art, even when the system has art for them. Every album-art lookup goes to the external store, so an internal track's album id is looked up in the wrong place. It gets nothing back, or it may even get the art of an unrelated external album. Each row should show the art from the store the track was actually read from.

The adapter fills audioList in two passes. It reads from the external content URI first and then appends the rows from INTERNAL_CONTENT_URI, so external entries take the lower positions. getAlbumart always builds its URI from the external albumart path. For an internal track, that means its album id is resolved against the external store. The lookup either throws or finds nothing, in which case the method returns null. Or it quietly matches an external album that happens to share the id.

The simplest fix uses the ordering that already exists. I record audioList.size() right before the internal query runs, which gives the number of external entries. Then I pass a flag into getAlbumart so it can choose between "external" and "internal" in the albumart URI. At the call site, the flag is pos < externalCount. The other option is to tag each audio item with its source, but that means changing the item class and every place that constructs one. The boundary index is enough here, as long as nothing reorders or filters audioList after it is loaded. I still need to check that. The count is an adapter field initialized to 0, and it is set during loading, so a reload recomputes it. A test should cover an internal track that has art and confirm it is shown. It should also check that external tracks still resolve as before, and that an empty external list marks every row as internal.